Sorting ad sources by source_order is unreliable. A source whose JSON has no "source_order" makes getSourceOrder throw a NullPointerException. Large order values can also end up in the wrong order. Sources should always sort highest order first, and a source with no order should count as order 0, so that sorting a mixed list never crashes.

Today getSourceOrder unboxes the sourceOrder field directly. When read() never saw "source_order", that field is null and the call throws. Its Javadoc even warns callers about this, but the comparator AdSourceSourceOrderComparer calls it for every element, so a single source without an order breaks the whole sort. The comparator also returns (int) l2 - (int) l1. That cast truncates longs and the subtraction can overflow, so large or far-apart values can flip sign and sort wrongly.

I'll make getSourceOrder return 0 when the field is null. That is less intrusive than making every caller check first. I'll replace the subtraction with Long.compare(l2, l1), which keeps the descending order without overflow. The Javadoc should then promise only a negative result, not the exact -2. Other callers of getSourceOrder probably rely on it throwing nowhere, but that is worth a check. Tests should pin down three things: a missing order sorts as 0, orders 3 and 1 give 3 first, and values beyond the int range or near its limits still sort descending.